The profile screen has two height and weight display bugs. On devices set to some languages, opening the profile can crash when metric values are rounded. In imperial mode, heights just under a whole foot show impossible values like 5'12'' instead of 6'0''. The profile should open in any device language, and imperial height should always show valid feet and inches.

When heightUnit is "METRIC", the code rounds height and weight by formatting with "%.0f" and parsing the result back with Float.valueOf. That format call uses the device's default locale. In locales that use non-ASCII digits, the string probably cannot be parsed, and the screen throws. Passing Locale.US to both calls, as the imperial branch already does, makes the round trip predictable. I am keeping the existing format-and-parse approach rather than switching to Math.round, so this stays a minimal fix.

The imperial branch truncates the stored fractional feet to get feet. It then formats the remaining fraction times 12 with "%.0f". For a value like 5.99, the inches round to 12 while feet stays 5, so it displays 5'12''. I will instead round the whole height to total inches once with Math.round(height * 12), then take feet as totalInches / 12 and inches as the remainder. Because rounding happens before the split, inches can only be 0 to 11 for non-negative heights. A test should confirm that 5.75 shows 5'9'', that 5.99 shows 6'0'', and that metric values round correctly under a non-US default locale.